Across the MLSDK class, every loop over listeners, activity callbacks, application listeners or map keys names its iterator variable `localIterator`. The prefix adds nothing, since every such variable is already local. It also reads like noise and makes these many nearly identical methods harder to scan and review. I want these loop variables to have a plain, consistent name throughout the class. This is a readability cleanup only. Every method should keep exactly the same behaviour: the same call order, the same null checks, and the same return values.

Today the class has a long run of dispatch methods: onActivityResult, onBackPressed, onCreate, onPause, onResume, onStop and the others. Each one, when activityCallbacks is non-null, walks that list with a raw Iterator called localIterator and calls the matching method on each MLActivityCallback. The listener-facing methods follow the same pattern over this.listeners: onInitResult, onLoginResult, onPayResult, onResult, onSwitchAccount and the rest. Several of them are written as for loops whose update clause calls the listener, so the call runs after each next(). The application hooks loop over applicationListeners. The parameter-building code near the top of the class walks maps.keySet() and skips the "eventName" key. The static auth path iterates sdk.listeners to call onAuthResult.

The complaint is only about naming. "localIterator" tells the reader nothing a local variable name shouldn't already imply, and it repeats in more than twenty places. I will rename it to "iterator" everywhere in this file. That is the shortest honest name, and it keeps the file consistent.

I could go further and rewrite these loops as enhanced for-each loops with generics. I could also fold the update-clause style into normal loop bodies. I'm deliberately not doing that here. The update-clause loops carry a subtle behaviour. In onBitmap, only the last listener's bitmap is returned, and the result is null when there are no listeners. That is documented in the comment above it. Restructuring those loops risks changing evaluation order or that return value, and it would make the review much bigger than a rename warrants. Keeping the raw Iterator type and the existing loop shapes means the only thing that changes is an identifier. That is easy to verify by reading.

The edge cases are about scoping collisions. I need to check that no method already has a variable or parameter named "iterator" in the same scope. In the methods I'm touching, each declares exactly one iterator. Where it is declared before the null check, as in onActivityResult and others, it stays declared there and stays unused when activityCallbacks is null, as before. I also need to make sure there is no field called iterator that a rename would now shadow in a confusing way. That still needs a quick look across the class. The rename has to be complete. A leftover localIterator reference in one method would fail to compile, so the compiler is my main check.

Nothing outside this file should be affected, because these are local variables. Public method signatures, the listener interfaces and the order of calls all stay as they are. The comments near the loops, such as "eventName only chooses the action" and "Listeners are told before any dialog is shown", still describe the code accurately and need no edits.

For tests, behaviour should be pinned down rather than names. Registered MLActivityCallback mocks should each receive every lifecycle call in registration order, and nothing should happen when activityCallbacks is null. Each MelreDorListener should be notified for onInitResult, onLoginResult, onPayResult, onLogout and the switch-account paths. onBitmap should still return the last listener's bitmap, and null when no listeners exist. The parameter string should still exclude eventName. If these pass unchanged before and after, the rename is confirmed as purely cosmetic.